The book generation screen repeats its own shelf check, credits check and streamed writing instead of using the existing book generation job. The two paths can drift apart. Once a book is written, the screen also looks the shelf up again to find what to open. I want the screen to run the same job, and to pass the written reading straight to whoever opens the book.

BookGenerationJob is private, so only its own file can call it. It already checks the shelf for a written topic and hands that reading to onReading. It also drives the status, message, link, loading and balance states through MutableState parameters. BookGenerationScreen has its own version of this work, built on ssePost and StreamEvent parsing. Its onOpenBook takes nothing, so TopicBook reads the shelf again to get the reading id. Rather than keep that copy in sync, I am widening the job to internal so the screen can call it with its own remembered states. The screen's callback will then take a Reading and open written.id directly.

The parameter types have to fit what the screen holds. The link becomes MutableState<String?>, so "no pricing link" is null rather than an empty string. The balance becomes MutableState<String>. Every write to linkStateRef and balanceState inside the job has to be adjusted, and any other caller in this file probably needs a look. pricingUrlFromError is now reached through LinkHelper, so the import follows it.

A test should pin down two things. When the shelf already holds the topic, onReading gets that reading and no writing starts. The link stays null until an error carries a pricing URL.